The generic XML helpers and the CSW data-source contract are being moved out of the ArcIMS-specific and `com.esri.csw.xml` packages into shared `com.esri.csw.util.xml` and `com.esri.csw.service` packages. Classes that use them, including the configuration class, still reference the old locations and no longer compile. The configuration class must resolve `CSWDataSource`, `DataSourceException`, `ArcIMSCatalog`, `XMLWriterFactory` and `SAXState` from their new homes, and it must still load capabilities as it does now.

Right now ConfigurationImpl imports `CSWDataSource` and `DataSourceException` from `com.esri.aims.mtier.csw.service` and `ArcIMSCatalog` from its `arcims` subpackage. It takes `XMLWriterFactory` and `SAXState` from `com.esri.csw.xml`. When it loads capabilities, it checks that `capabilitiesSchema` is non-null, builds a `CapabilitiesReader` with that schema, and gets an XMLReader from `SAXState.newReader()`. Across the codebase the state classes and writer factory now live under `com.esri.csw.util.xml`, and the data-source interfaces under `com.esri.csw.service`. The pipeline filters, the ows classes and the translator all point their imports there, so this class has to follow. `ArcIMSCatalog` moves up one level into `com.esri.aims.mtier.csw.service`.

`CapabilitiesReader` no longer takes a schema argument, so I construct it with no arguments. The null check on `capabilitiesSchema` stays ahead of construction and still throws `ConfigurationException`. Any other use of the schema in this method probably still needs a look to see whether it still matters. I'm updating the import paths and the `CapabilitiesReader` construction here, not adding compatibility shims in the old packages. Every caller is already being moved, and duplicate types would only confuse things. `FileProvider` and the pipeline classes stay in `com.esri.csw.xml`, so those imports remain as they are.

What needs checking is that the whole module compiles with no leftover references to the old packages. A test should load a configuration with a valid capabilities document and confirm the capabilities are parsed. A second test should confirm that a missing `capabilitiesSchema` still raises a `ConfigurationException` with the same message.